Two threads that ask the event bus for the same key at the same moment can each get back a different channel object. A value posted on one of those channels then never reaches observers registered on the other. The bus should hand out exactly one channel per key, whichever thread asks first and however many threads ask at once.

LiveDataBusCore keeps its channels in mBusMap, and getChannel probably does a plain look-up followed by an insert on a map that is not thread-safe. When two threads interleave between the look-up and the insert, each builds its own LiveDataWrapper and the later insert replaces the earlier one. The thread that lost still holds an orphaned channel. I want the look-up and the create to be one atomic step. Either a concurrent map with an atomic get-or-create, or a lock around that step, would do. With a concurrent map, a losing thread may build a wrapper it then throws away. That is harmless as long as it returns the one that won, never its own. mBusMap has to stay reachable and keep supporting clear() and filterValues, because tests reset it and scan it for leftover observers.

The test should make the race likely rather than rare. Two threads wait on a CyclicBarrier so they start together. Each requests the same 20000 fresh keys and records every channel it gets. The test then asserts that no key gave the two threads different objects, comparing by identity. Afterwards it clears mBusMap so later tests start from an empty bus.